The QR builder used by the content share sheet sits on an in-house base class with its own hint keys and options. Callers cannot pass ZXing's standard encode hints such as margin or error correction. They cannot choose colours, for example a transparent background for the share card. They also cannot get the code as an image file. We want the builder to behave like QRGen's QRCode for Android, with the same size and hint settings, adjustable foreground and background colours, a bitmap, and a PNG file on request. That way the share sheet can produce the QR artwork it needs.

Today `QrBuilder` extends `QrBuilderBase`, and its constructor fills in a `QrOptions`. `hint` takes a project-specific `QrHintKey`. `bitmapSize(width, height)` replaces `options` with a `BitmapOptions` built from a width and height, so the output size is held in two places: the matrix size set by `size` and the bitmap size in options. The bitmap path wraps `WriterException` in `QRGenerationException`. There is no way to set colours and no way to write the image out.

The builder already depends on QRGen's `QRGenerationException` and ZXing's `WriterException`. I think the cleanest fix is to extend QRGen's `AbstractQRCode` directly. That gives us the `width`/`height`/`hints` fields, `createMatrix`, and probably the temp-file helpers. `hint` then takes ZXing's `EncodeHintType`, which the share fragment can import and use as it is.

I drop `bitmapSize` and its separate dimensions, so the matrix size alone drives the output. `BitmapOptions` instead carries the on and off colours through a new `colors(onColor, offColor)`, with 0 meaning a transparent background. Like the old method, it replaces the whole options object. The doc comment on `size` is updated to match. `BitmapOptions` and `BitmapWriter` need to change to take colours rather than dimensions. `QrBuilderBase`, `QrOptions` and `QrHintKey` need a look, as they are probably left unused.

`AbstractQRCode` expects `file()`, `file(String)` and `writeToStream`. The stream writer renders the matrix through `BitmapWriter.toBitmap` with the current options and compresses it as PNG at quality 100. Both file variants create a temp file, write to it inside a try-with-resources, and wrap `IOException` and `WriterException` in `QRGenerationException` with the same message as the bitmap path. That way callers see one failure type.

A test should check several things:
- the bitmap's dimensions follow `size`
- a transparent off colour yields transparent background pixels
- a hint such as `EncodeHintType.MARGIN` changes the quiet zone
- `file()` and `file(name)` return a non-empty, decodable PNG
- calling `colors` after other option changes resets them